The hours choice on the do-action screen is not pinned by any test, so changes to its options can slip through unnoticed. We want a test that checks the list offers the expected range of hour values, up to 8 hours, so task work-hour entry stays correct.

The existing TaskActionTest case fills the do-action form. It checks that saving without a leave time shows "请选择离场时间", keeps DoActionActivity open, and writes no action with a taskId. It stops there and never opens the hours picker. I want to extend that same test instead of writing a new one, because the screen is already set up.

The extension taps the fourth field with the tap(doAction, 3) helper. The picker probably appears as the last child added to the content view from getContentView, so I take the ListView with R.id.list from that child. The test should pin two things: the adapter holds exactly 17 entries, and the entry at index 16 is a JSONObject whose "hour" is 8. Seventeen entries ending at 8 probably means half-hour steps. Checking the count and the last value guards both the step size and the upper bound. I read "hour" with optDouble so a fractional value still compares correctly.